The shop's REST interface is hard to read and maintain. Every endpoint declares its return type as a one-letter generic from an unclear package, so nobody can tell at a glance what kind of stream a call produces, what operators it supports, or how to subscribe to it. Companion interfaces and the repository that consumes these calls have the same problem. Please make the endpoint signatures state plainly that they return RxJava Observables, keeping every path, header, parameter and payload type as it is, so the networking layer can be understood and extended without guesswork.

Right now every method on ShopApi returns `j<...>`, imported from `io.c.j`. That covers the profile, appointment, push-subscription, cart, wishlist, order, lens-order, filter, lookbook, makes and disconnect endpoints. The Retrofit annotations, paths, headers and parameter bindings are all readable. Only the wrapper type is opaque. From how the repository uses these results, `j` is most likely the RxJava Observable under an unclear name. It calls `.b(...)` with what look like the io scheduler and `.a(...)` with the Android main-thread scheduler. It then subscribes with an object whose callbacks take an item, a Throwable and no argument.

That is the real problem. The behaviour is probably fine, but nothing in the signatures says so. A reader has to trace `io.c.j` through the repository to learn that `b` means subscribeOn and `a_` means onNext. The single-letter scheme also spreads into the repository, the data source interface and UserApi. UserApi uses an equally unclear `d.ab` for request bodies, which is presumably okhttp3's RequestBody.

I'll swap the import for `io.reactivex.Observable` and rename the return type on each method. The generic arguments stay exactly as they are, including the `Response<Void>`, `Response<List<String>>` and `List<Manufacturer>` wrappers. I'm not tempted to use Single or Completable, even though these are one-shot HTTP calls and the code might seem to invite it. The repository subscribes with an observer that relies on onNext and onComplete, and then feeds a PublishSubject. ShopDataSource also hands Observables to its callers. Switching to Single would change the contract and every call site, which is a separate decision. I'm also not keeping an alias for `j`, because that would keep the confusion alive.

The edge cases are mostly about changing nothing else. The `Cache-Control: no-cache` headers on updateProfile, addToWishlist and removeFromWishlist must stay attached to the same methods. The `all-regions=true` query baked into the getRegions path must stay. The `device_identifier` query parameter on disconnect must stay too. The odd extra indentation before getWishlistIds is harmless. Retrofit has to produce this return type, so I still need to check where the Retrofit instance is built. I expect an RxJava 2 call adapter factory is already registered, since the underlying type should be unchanged, but I'll confirm it rather than assume.

Other files have to move with this one. ShopDataSource declares the same wrapper on all its methods. ShopRepositoryImpl builds subjects and observers with the short names. Its `com.a.a.a.j` import looks like it is meant to be the Algolia search Query. UserApi takes `d.ab` bodies. Everything that consumes ShopDataSource probably needs the same renames as well. I'll go through the compiler errors file by file instead of guessing which files those are.

A test should pin down that the endpoints still work end to end once renamed. Against a mock web server, getRegions should hit the regions path with the `all-regions` query, emit one parsed response, and complete. An endpoint returning `Response<Void>`, such as markNotificationRead, should emit a response whose status code can be read. At the repository level, loadProducts should forward the region items to its subscriber and pass errors through unchanged. This checks that the onNext, onError and onComplete wiring survived the renaming.